The startup version check in SecondActivity stores the app's version name and code in locals called mNowName and mNowCode. The m prefix reads like a member field, so the names mislead. The same values are named inconsistently across the activities and VersionCheckUtil. Rename them to say plainly what they hold, with no change in behaviour.

In requestValidator, SecondActivity reads the version name from Tool.getAPPVersion and the version code by parsing Tool.getVerCode with Integer.parseInt. It then posts to the startup endpoint. On a "200" code it sets isJump from the negated VersionCheckUtil.versionCheck result and derives isForceUpdate from the forceupdate flag. The locals mNowName and mNowCode look like fields, and they don't match versionCheck's parameters, which are also being renamed to versionName and verCode. I'll rename the locals to versionName and versionCode so the call site reads the same as in WelcomeActivity, which gets the same renames. The existing comments on parseInt and isJump stay as they are, because the logic doesn't change.

This is a pure rename. Parsing, the request, and the isJump/isForceUpdate conditions all stay the same. A NumberFormatException from a non-integer version code is still possible and is out of scope here. The anonymous listener captures the final locals, so both renamed locals have to stay final. I need to update every reference in the listener body. The only useful test is that the module compiles and the update flow behaves exactly as before.